The fragments that hide and show the remote selection screen's app bar buttons do it by creating a throwaway RemoteSelection activity instance and passing magic numbers 8 and 0. That is misleading and hard to read. The wanted outcome is the same hide-on-create, show-on-resume behaviour, expressed clearly, with no instance creation.

Right now GalleryFragment builds a new RemoteSelection in onCreateView and calls onActivityIntEvent(getActivity(), 8), then does the same in onResume with 0. The method never reads its own instance. It binds AppBarBinding from the passed activity and sets visibility on fab and secondaryFab. So the `new` on an AppCompatActivity subclass is pointless and confusing. The raw 8 and 0 only make sense to someone who knows they are View.GONE and View.VISIBLE.

I'll make the method static and give it a name that says what it does. Then every caller passes View.GONE or View.VISIBLE by name. Callers that are not updated will fail to compile, so the other users have to change in the same pass: RemoteControlFragment, RemoteControlFragment2 and HomeFragment. The comments that talk about 8, 0 and "fresh instances" need rewording. The ordering stays as it is: hidden in onCreateView and shown again in onResume, or in onPause for RemoteControlFragment and RemoteControlFragment2. A test should pin that the buttons are GONE after view creation and VISIBLE after resume.